The player SDK's test host helper carries its own copies of view-finding and reflection utilities: text lookup, "shows" checks, and a reflective field reader. The push SDK's test host and other test classes repeat the same code. Every test class also repeats its own Wi-Fi setup, join boilerplate, nickname-dialog handling and looper waits. This duplication makes the tests long and easy to get out of step with one another. The test support code should be consolidated so that the shared screen and field helpers live in one place. The room host should offer the common user steps directly, so that test classes stay short.

Today RoomHost in com.bytedance.live.sdk does several jobs. It joins rooms and starts the activity. It tears down and resets statics. It also owns generic helpers: two recursive walkers over the view tree, shows and text, and a read method that walks superclasses looking for a declared field. In reset, it grabs FloatManager.instance and ClickUtil.lastClickTime with hand-written getDeclaredField and setAccessible calls. PushHost does the same field dance for its own ClickUtil, and test classes such as LanguageAndEventsTest import helpers from a HostSteps class. That gives three places with near-identical reflection and view-search code.

The cause is plain growth. Each host picked up what its tests needed. A shared com.bytedance.live package already holds Backend, so the natural home for the view and field helpers is a Screen class beside it, usable by both the player and the push tests. Screen generalises the walkers into a typed first(view, type, predicate), with shows and text built on top. It also exposes field and read. So I drop shows, text and read from RoomHost, import Screen.field and Screen.read statically, and replace the two reflective blocks in reset with field(FloatManager.class, "instance").set(null, null) and field(ClickUtil.class, "lastClickTime").setLong(null, 0). One difference to watch is that Screen.text asserts that something was found instead of returning null. Any caller that relied on a null result needs a look.

The step helpers that HostSteps held move into RoomHost, because they are about the player room and its user, not generic screen reading.

- startBackendOnWifi bundles reset, the network type and Backend.start.
- join(id, portrait) uses the room's public token, "public-token-" plus the id, in PUBLIC mode and returns the activity.
- playerView is factored out of player.
- until(what, condition) wraps Backend.waitFor and idles 16 ms per poll, so frames keep coming.
- confirmNickname fills the latest dialog's EditText, idles past the 1100 ms debounce, taps confirm_btn and waits for the toast text.
- pull dispatches a down, move and up gesture.

I turn wifi into network(int type) so that tests can also put the device on mobile data and check the non-Wi-Fi notice.

The teardown idle also changes. It used to call shadowOf(Looper.getMainLooper()).idleFor directly, and now it calls Backend.idleFor(500). That keeps one way of advancing the clock and drops the Looper and Duration imports.

There are a few edge cases. playerView is now called twice inside player, which is harmless because getPlayerView just returns the view. until must not hide a condition that never becomes true, so it relies on Backend.waitFor's own limit. confirmNickname asserts that the dialog is showing, so a dismissed dialog fails clearly, though a missing dialog still throws a null pointer exception.

The other files need matching updates. LanguageAndEventsTest and similar classes switch their imports from HostSteps to RoomHost and Screen, and drop their local ConnectivityManager setup. PushHost uses Screen.field and stops calling Env.setupSDKEnv, since Backend.start now sets up that environment. HostSteps can probably go once nothing imports it. The existing tests are the real check: they should pass unchanged in behaviour. Worth confirming in particular are the non-Wi-Fi notice under network(TYPE_MOBILE), the nickname flow ending in the expected toast, and reset leaving FloatManager.instance null.